The engine-key helpers are harder to read than they need to be. `keyOf` and `keyOfMessenger` keep their cached key in an untyped local, then cast it to `Long` and `long` again. `findEngineIdMethod` also stores its result in a temporary it only returns. Simplify this code without changing behaviour: same keys, same caching, same synthetic numbering.

Today `keyOf` declares `key` as `Object`. It pulls the cached value from `bindingKeys` and, on a miss, fills it from `computeKey`. It then casts to `(Long)` to store the value and to `(long)` to return it. `keyOfMessenger` does the same with `messengerKeys`, handing out `nextSyntheticKey` and decrementing it. Both maps evidently hold `Long` values, since the code casts to `Long` to put into them. Typing the local as `Long` makes every cast redundant, and auto-unboxing covers the `long` return. The `null` check still works, because `Long` is nullable and `get` returns null on a miss. The unboxing only happens after the miss has been filled, so it can't throw. I'm keeping the boxed type on purpose: a primitive `long` can't be compared to null.

In `findEngineIdMethod`, returning the result of `getMethod("getEngineId")` directly drops a temporary that served no purpose. The catch still returns null. Nothing outside these methods needs to change. Existing tests should already pin down the behaviour that matters. Repeated calls with the same binding or messenger must return the same key. New messengers must get -1, -2, -3 in first-seen order.